The grid's "all frames" tile always shows a fixed count of 109, however many frames the categories hold. This goes wrong once new designs are downloaded. Also, opening the grid does not check for new frames or offer to download them. The "all" count should match the categories, and the start should run the new-frames check.

Today MyAdapter fills the first tile with Integer.toString(109). Every other tile reads its count from CatCountArray, which probably comes from the per-category totals in the database. So the "all" tile drifts from reality once new images are inserted and the category totals are updated. The simplest correct value is the sum of CatCountArray, computed in the constructor before the items are added. That keeps it in step with the tiles beside it and needs no separate query. Summing the array, rather than running a fresh COUNT over images, ensures the first tile always equals the tiles it stands for. An empty array sums to zero, but the next line's CatCountArray.get(0) would then throw, so that zero is never shown.

Separately, the end of onCreate should call CheckAutoDownloadAndThenDowmload so the start triggers the feed check, the notification and the download prompt. I keep the existing method's spelling and leave it as it is. Tests should pin that the first tile's text equals the sum of the category counts, and that starting the grid against a stub feed posts the notification and shows the download prompt.